The shared test base still reassigns five static maps on PostLikersCommentersClass with raw HashMap instances before every test. That ties the tests to the class's internal fields and uses untyped collections. Setup should stop reaching into those fields, without letting state leak between tests.

Before each test, the base setup zeroes the MainActivity counters, replaces id_name_map, likers_map, commenters_map, likers_commenters_map and lost_likers_commenters_map with fresh raw HashMaps, and resets UserProfileClass.max_quiz_score. Only the map resets pull in java.util.HashMap, so that import goes with them. I could keep the resets and just add generic types. That still leaves the test base depending on the exact names and mutability of that class's fields, and any change to those fields would break setup. So I am dropping the resets entirely rather than tidying them.

The risk is static state carrying over. Robolectric probably runs these tests in one JVM, so the maps survive from one test to the next. I still need to confirm that PostLikersCommentersClass clears or rebuilds its maps at the start of each run. If it does not, counts such as the LikerUsersProfiles walk in the likers table test could drift depending on test order. A good check is to run the likers table and splash tests back to back in both orders and confirm that the row counts and titles match.